The phone flow screen's recharge submission and phone-number input handling are private, so listener classes and tests in the same package cannot call them. They should be reachable within the package, as the sibling payment screens' handlers are, with no change in behaviour.

`submitRecharge` sends the recharge request for `flowList.get(selectedIndex)`, strips spaces from the number and MD5-hashes the password. `onPhoneInput` calls `loadData` only when `checkPhoneNum` accepts the space-stripped number. Both are private. Callbacks such as the password-dialog listener probably live in separate classes that are handed the fragment, so they cannot reach these methods, and same-package tests cannot drive them directly either. Other screens already pass `this` into such listeners, for example `RollOutClickListener(this)`.

I am making the two methods package-private rather than public so they stay inside the package. I am not folding the callers back into anonymous inner classes, which would undo the separate listener classes. The same widening goes on `PhoneChargeFragment`, `RollInActivity`, `RollOutActivity`, `LooseWithdrawActivity`, `MyBankCardInfoActivity` and `CaptureActivity`. The method bodies do not change. A test should check that `submitRecharge` sends the stripped number and the hashed password, and that `onPhoneInput` skips `loadData` when the number is invalid.